On the first registration step, the subscription that loads the security questions and restores the saved selection has only a success callback. If that stream errors, the failure goes unhandled and can crash the app. Errors there should be logged instead, so the screen stays up.

In RegistrationStep1Fragment, the subscription populates questionsAdapter, and when a saved question exists it calls spQuestions.setSelection with that question's position. It passes only an onNext consumer. It is probably an RxJava subscribe call. With RxJava, a subscribe that has no error consumer turns any upstream error into an OnErrorNotImplementedException routed to the global handler, which usually kills the process. A failed question load, or an exception thrown inside the consumer itself, would then take down the registration screen.

The smallest fix is to pass Timber::e as the second argument and import timber.log.Timber. The error gets logged and the subscription ends cleanly. Showing an error message in the view would be friendlier, but RegistrationStep1MvpView may not have such a method, so that still needs a look. Logging matches a plain catch-and-record approach. A test should make the source emit an error and check that the fragment survives and the spinner simply stays unpopulated.